The opponent car class has fields whose names say something other than what they hold, which makes the race code and its tests hard to read. The car's current speed is called soundTimer, finishing position is called speed, lateral road offset is called scale, the race clock is cameraSide, and the steering heading is hitFlash, commented as unused. Tint level, durability and the vertical projection difference are misnamed too. I want each of these to carry a name that matches its actual meaning, with comments and the reflection-based tests updated, and no change in game behaviour.

Right now every race car's state sits in a handful of ints and bytes whose names mislead. In RaceGame.update and Track.steerHeading, soundTimer is raised toward maxSpeed, halved when the steer angle hits maxLean, pinned high during boost and zeroed while stateTimer runs. That is the car's speed. Meanwhile the field already called speed starts at 1, and the tests compare it with the finishing place, so it is really a rank. The field scale is copied from steerAngle and used in project as a sideways distance across the road, which makes it a lateral offset. cameraSide grows by 5 each update and stays put while paused, so it is a race clock. hitFlash carries the comment "目前未使用", yet update passes it to steerHeading and stores renderAngle back into it, so it is a heading and the comment is wrong.

The rest are smaller but just as misleading. frameIndex is only used as part of the tint key type*10+frameIndex, so it is a colour level. frameDelay starts at 98 beside fuel, and a test resets a rival's value to 98 before a contact, so it is probably health. The static tilt in project is height minus camAltitude, a relative height, not an angle. These names are why the code is hard to follow: a reader of handleCarCollisions sees soundTimer being copied between cars and cannot tell that speeds are being matched.

I am renaming rather than adding comments next to the old names, because the names appear in comparisons across several classes and in string paths the tests resolve at runtime. A comment at the declaration does not help someone reading enemyCars[i].scale - playerCar.scale in another file. The police and road cars are probably already using lateral, because the tests set policeCars[0].lateral, so renaming scale also makes the car types line up.

The awkward case is the pair that trades names. The existing speed has to become rank before soundTimer can become speed. Their types stay as they are: rank remains an int and speed remains a byte. That matters because the boost formula casts to byte and Track compares against the byte maxSpeed. The constructor parameter scale is renamed together with the field so that this.lateral = lateral still reads correctly. The comments in project that name scale, tilt and the shared statics are updated too, as is the updateTimers doc. Nothing in the arithmetic changes.

The same renames are needed in RaceGame (update and handleCarCollisions), in Track.steerHeading, and in the test class. The tests look fields up by string, so a missed rename there only fails when the test runs, not when it compiles. I will also search the rest of the project, including anything that saves or restores car state, for the old names before treating the rename as finished.

The existing tests should pin the meaning down under the new names. raceTime should be unchanged after paints while paused and should advance by exactly 5 for one drawn frame. rank should equal the finishing position, 1 and 4 in the career cases. Setting a rival's lateral just left of the player's lateral and its health to 98 should still produce the side contact. If those pass unchanged apart from the names, the refactor kept the behaviour.